The jobs list reloads from the first page after a swipe-refresh, a new search term, or an external refresh of the current state filter, but its paging position is left where it was. As a result, scrolling after a reload can request the wrong next page and skip or duplicate jobs. Every reload should start paging again from the beginning.

The fragment tracks paging in `currentPage`, which the load-more path probably uses to compute the next page it asks for. Three entry points reload the list from scratch by calling `viewModel.getServiceMatch(..., 1, JOBS_COUNT)`: the refresh handler that clears the adapter, the search path that clears the adapter and posts the request, and `refreshList(filter)` when the filter matches `stateFilter`. None of them touch `currentPage`. So after the user has paged several times, a reload fetches page 1 while the counter still points deep into the old results, and the next scroll asks for the wrong page.

The smallest fix is to reset `currentPage = 0` at each of these points, next to the existing clear or page-1 request. I'm not restructuring this into a shared reload helper because each path differs, with the posted swipe call and the filter guard. I still need to check that 0 is the value the first-page response and the load-more logic expect, and whether other page-1 calls elsewhere need the same reset. A test should page several times, trigger each reload, then scroll and assert the next request is page 2.